Several Robolectric activity tests each carry their own copy of the same helpers. One copy reads a TextView's text by id. Another dispatches the back key, checks for the 是否确定退出 dialog, presses 取消, and confirms the dialog closes while the activity keeps running. The copies are starting to drift apart. I want one shared place for these checks so each test states what it verifies in one line and behaves the same everywhere.

Right now OrderActivityTest has a private text(activity, id) that returns the TextView itself. Its callers append getText().toString(), and one call reads getCurrentTextColor(). SpOrderActivityTest has its own text that returns the String. HomeActivityTest and OrderActivityTest each contain the same back-key sequence. It dispatches ACTION_DOWN KEYCODE_BACK and asserts it was consumed. It then takes ShadowAlertDialog.getLatestAlertDialog() and asserts the message is 是否确定退出. Finally it clicks BUTTON_NEGATIVE, settles, and asserts the dialog is not showing and the activity is not finishing. Api already holds the shared helpers (texts, settle, pull), so these belong there too.

I'll give Api a static text(Activity, int) that returns String, matching the SpOrder version because nearly every caller wants the string. The one colour check in OrderActivityTest then casts to TextView inline. I'll add a static backAsksAndCancelStays(Activity) that carries the full sequence, calling settle() directly since it's in the same class. Api needs new imports for assertEquals, assertFalse, AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog. The test classes drop the imports they no longer use. Other activity tests with the same back check probably want to switch over too, and that still needs a look. The helper has to keep asserting the consumed key, the exact message text, and that the activity is not finishing.